Storage results for files whose names hold a long run of digits (for example "save/slot99999999999") crash, because the number does not fit in an int. Any file name should give a file id without throwing. An overlong number should keep its low 32 bits, the way an int cast would.

Right now storageResult takes the last path segment, strips every non-digit, puts "0" in front and calls Integer.parseInt. The leading "0" covers names with no digits, which give 0. But once the digits go past Integer.MAX_VALUE, parseInt throws NumberFormatException. That happens before the completion listener is attached, so the caller gets an exception instead of an onEventCall. Digits can also pile up from several places in a name, such as "v2_slot2024", so this can happen with ordinary-looking names.

I can parse with BigInteger and take intValue(), which keeps the low 32 bits, so a short name gives the same id as today. I could have used Long.parseLong instead, but that only moves the limit to 19 digits. Clamping to MAX_VALUE would map many names to one id. The javadoc needs to describe the truncation. A test should pin down that "save/slot3" gives 3, a name with no digits gives 0, and a 10-digit name gives the low 32 bits, which can be negative. Callers may assume the id is never negative, which still needs a look.